The account adapter (ItemWrapperAdapter) delegates the `account` field to an object adapter that no longer matches the project's current adapter set. Other wrapper adapters are being repointed in the same way. Account data should parse and serialize through the correct nested adapter so the build stays consistent.

ItemWrapperAdapter reads one field. When selectName on RESPONSE_NAMES returns index 0, it passes the nested object to ItemRecordAdapter.obj(true). toJson writes the name through ListHolderAdapter2.unscramble and then calls the same adapter on value.account. The nested adapter that handles AccountFieldsData is now NamedValueAdapter. Sibling wrappers are moving the same way, for example OptionalObjectAdapter3 to DualFragmentAdapter and ContainerAdapter to StringWrapperAdapter. I'm doing the same here so every reference points at the current name.

The change is a straight swap in both fromJson and toJson. The obj(true) call stays, and nullability stays unchanged, because the field is read into an AccountFieldsData? local and written from value.account. I need to check that NamedValueAdapter really targets AccountFieldsData and that no other caller still uses ItemRecordAdapter. A round-trip test should read an account payload and write it back, and the fields should match.